API-level checks across the launcher compare against bare numbers such as 21, 18, 17 and 14. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should state which release they target, while gating behaves exactly as it does now.

In this file, three places decide whether to call grid.setSelector(R.drawable.list_selected_light). Each one does it when GeneralTools.isApiLevelAtLeast(21) is false. The same raw 21 shows up in many other classes. Elsewhere there are also 14, 17 and 18, and @TargetApi(21) on loadLauncherActivities. So this is one sweep across the project, not a fix local to this file. I'll pass Build.VERSION_CODES.LOLLIPOP here, which is 21, so behaviour can't change. The comment "set only below API 21" still reads correctly. I prefer the platform constants over a set of project-local constants. They already exist, lint and readers know them, and @TargetApi takes them too.

Each file needs android.os.Build imported if it doesn't already have it. This file probably needs that import as well, and I should check its import block. The mapping for the others is 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1 and 18 to JELLY_BEAN_MR2, and each must be exact. A test or build would only confirm that the code compiles and that selectors still apply below 21.